The binding-mapper fragments each carry their own copy of a block helper's declaration, doc comment and closing null return. The rule that an unknown id gives null while a known id with a bad tag throws is written out again in every fragment. I want each helper's signature and contract stated once, alongside the other blocks, while the per-layout cases stay where they are. That way the rule cannot drift between blocks.

Right now this fragment opens internalGetViewDataBinding2 with its doc comment and switches on internalId. Each case from 101 to 150 compares the tag with String.equals on a literal and either returns the matching binding or throws IllegalArgumentException ("The tag for … is invalid. Received: " plus the tag). After the switch it returns null. The other fragments repeat the same shell for their own ranges. One fragment already holds INTERNAL_LAYOUT_ID_LOOKUP, so I move the shells for every block there: the doc comment, the signature, the opening of the switch, and the closing return null with its comment. This fragment then keeps only the case bodies. I could instead keep each fragment self-contained, but then the null-versus-throw contract lives in seven places, and that duplication is the problem I want to remove.

The behaviour must not change. A null or non-String tag still fails every equals and reaches the throw. A qualified tag such as "layout-sw600dp-v21/fragment_test_analysis_0" still throws. Id 101 still accepts only its sw720dp tag. Blocks 1, 4, 5 and 6 need the same treatment. The block dispatch on (localizedLayoutId - 1) / 50 also leaves its fragment, and I still need to check where it ends up. Tests should cover four cases: a valid tag for 101 returns a binding, a wrong tag for 150 throws with that message, an id outside 101–150 returns null, and a null tag throws IllegalArgumentException rather than NullPointerException.